When an upload fails, the job tells the browser screen something different from what it sends when an upload is cancelled, marking the book as an upload error. A failed upload should be reported to the browser exactly as a cancelled one, and later uploads must still be able to run.

Today onError logs the upload id, then builds its own PDFBrowserActivity.UploadEvent. That event has evtType 2, bResult false, the upload id as identifier and PhotoBookDesc.UploadedFlag.UploadedFlagError. It posts the event on the EventBus and releases semap. Because the error path builds its event by hand, it differs from the cancel path and can drift further from it over time. I could copy the cancel event's fields into onError, but then there would be two copies to keep in step. Having onError call onCancelled(context, uploadInfo) gives one source of truth. I keep the Log.e line so errors stay visible in logs.

This only holds if onCancelled really posts the cancel event and releases semap exactly once. That still needs a look. If it does not release, every later upload waiting on the semaphore would block. I also need to confirm the upload library never calls both onError and onCancelled for the same upload, because that would release the permit twice. A test should fail an upload and check two things: the posted event matches the cancel event, and the semaphore gains exactly one permit.